Our Robolectric test classes each carry their own copies of the same helpers: logging a phone in against the test server, reading a view's text, switching to the My tab, checking which activity was started, tapping a view and pretending WeChat is installed. The copies have drifted. UserTest logs in with raw HTTP calls and requests a fresh SMS code every time, while other classes go through the app's login API and remember users. I want a single shared set of helpers that every test class uses, so the suites behave the same way and new tests stay short.

UserTest currently defines its own `login(phone)`. It calls `login/SendSms` and then `login/Login` through a plain `URL` stream in `call`, turns the data into a `UserInfo`, and saves it with `UserManager`. The class also has a `text(Object, int)` that accepts either an Activity or a View, and a `myTab` that clicks child 3 of `ll_navigation`, drains `getNextStartedActivity`, and returns the `MyFragment` view. One test asserts started activities by comparing `getComponent().getClassName()`. One builds a pair of `MotionEvent`s by hand to tap a photo, and another installs a `PackageInfo` for `com.tencent.mm`. ProjectsTest and AlertsTest hold their own versions of much of this: a `users` map cleared in a `@BeforeClass`, a login through `TradeFacade`, and a private `text(View, int)`.

Having several copies is the problem. The server only sends one SMS code a minute, so asking for a code twice for the same phone within a server's lifetime is fragile. ProjectsTest deals with that by caching users per phone, but UserTest's `login` requests a new code every time. UserTest also skips the app's own login path and writes to the server directly. That means it exercises less of the app than the other suites and differs from them quietly.

I'm moving all of this into AppTest. `logIn` goes through `TradeFacade.load` to send the SMS, waits for the callback, reads the code with `Server.lastSmsCode`, and calls `refresh` to log in. It caches the resulting `UserInfo` in a static map keyed by phone. `startServer` clears that map, because a new server knows none of the old users. Once the login response arrives it should probably be saved through `UserManager` the way the login screen saves it, so that the token-based calls keep working; I still need to check that. I'm renaming the helper to `logIn` so it is not confused with the old direct-HTTP `login`, and every UserTest call site changes to match. `call`, `text` and `myTab` move into AppTest as well. `serverUser` stays in UserTest but now relies on the inherited `call`. The shared `text` has to keep the Activity-or-View form so that both UserTest and AlertsTest callers still compile.

For the repeated patterns I'm adding `started(Class)`. It should assert that the next started activity is the given class and return its Intent, because the first test passes that Intent on to `receiveResult`. `tap(view, x, y)` replaces the hand-built down/up events, and `installWeChat()` replaces the `PackageInfo` setup. I could have left these inline and only deduplicated login. But the same class-name assertion and touch sequences also show up in ProjectsTest, which now uses `started` and `drag`, so sharing them pays off.

There is one subtlety. `started` is called without an activity, while the old code read from `shadowOf(main)`. I need to confirm that the shared helper sees the same queue. The WeChat test already reads `shadowOf(app).getNextStartedActivity()`, so the application-level queue probably works. `myTab`'s draining loop still has to run before the first `started` check, or the update-check and permission intents will be picked up first. Once the helpers are shared, the now-unused imports in UserTest (`PackageInfo`, `SystemClock`, `MotionEvent`, `Fragment`, `ViewGroup`, `JSON`, `MyFragment`, `InputStream`, `URL`, `Scanner`) have to go.

The existing tests in UserTest, ProjectsTest and AlertsTest should pass unchanged in what they assert. The behaviour to pin down is that calling `logIn` twice for the same phone within one server returns the cached user and does not ask for a second SMS code. Another point to pin down is that a new server starts with an empty cache. `started` should fail with a clear class mismatch when the wrong activity opens.